The fallback priority for unranked web services, 2500, is a magic number written separately in the launcher screen and in the shortcut editor. The two could drift apart and put the same service in different positions. The value should live in one shared place so both screens always agree.

In LauncherActivity, when building functions from web service items, a priority of Integer.MAX_VALUE means the service is unranked. The code replaces it with the literal 2500 so the service sorts at the bottom. EditShortcutActivity does the same substitution with its own copy of 2500. Nothing ties the two numbers together, so a change to one would silently break the ordering shared between screens. I'm naming the value once on FunctionConfig, which probably already holds function-related settings, as DEFAULT_WEB_FUNCTION_PRIORITY, and referring to it from both sites. I'm not changing the Integer.MAX_VALUE sentinel check itself.

The comments that cite 2500 also need updating so they don't go stale. The resulting number stays 2500, so behaviour is unchanged. A test should check that an item reporting Integer.MAX_VALUE ends up with the shared default in both activities, and that ranked priorities pass through untouched. Other places that may hardcode 2500 still need a look.